BaseActivity's connection snackbar handler compares socket states against the bare numbers 3 and 4. Those numbers silently duplicate the socket client's private state codes, so a change there would break the snackbar unnoticed. The handler should refer to the client's own definitions of connecting and connected.

Right now onEventMainThread for SocketEvents.ConnectionStateEvent shows the connecting snackbar when event.state is 3 and hides it when the state is 4. Every other state leaves the snackbar untouched. Those literals match SocketClient's STATE_CONNECTING and STATE_CONNECTED, but the constants are private, so the activity can only copy the values. Nothing ties the two places together. I want to make those two constants public and reference them from BaseActivity. That keeps one source of truth without changing behaviour, because the values stay 3 and 4.

An alternative would be a separate shared constants class or an enum on the event. That means more churn, and an enum would change the event's int field, which other subscribers probably rely on and which I'd have to check. The comment about states 3 and 4 still describes the values correctly.

A test should confirm that a connecting event shows the snackbar, a connected event hides it, and other states leave it unchanged.